The watchlist capital flow page (J108) is broken: its table still builds its sort state with the old sort-data type, which no longer matches what the shared column table stores. Opening the page should list the watched stocks, and the header's restore button should ask for the list again unsorted.

Today this table imports unnamed.SortData. In initSortData it reads the frame's stored sort through ColumnDragableTable.getSortStateData(sortFrameId). Only when nothing is stored does it seed a SortData(0, 34370, null, defaultSortParams, 9). On restore, while cid == pageId, it overwrites the stored sort with SortData(0, -1, null, clearSortParams, 9) before building the request text. The base ColumnDragableTable now works with SortState, so these reads and writes no longer line up with getSortStateData and addFrameSortData. The clean fix is to use SortState here with the same arguments, rather than converting between two types or keeping both alive. I still need to confirm that SortState's constructor takes the same five arguments in the same order and exposes colId.

The page also leans on things the base table has to provide. These are probably the header restore button wired to TableExtras.defaultRequest, getRequestText(false), and the column filtering, so I'll check those are in place. The seeding must keep an existing sort choice untouched. A test should open page 2357 and wait for two rows, with 浦发银行 first and 20 header cells. Clicking the last cell, the restore button, should leave getSortStateData(4095).colId at -1, since 4095 is probably this page's sortFrameId.